ApplySharedViewModel still depends on the old helpers from the `observer` and `util` packages: the `CompletableObserverBase` observer base class and the `orThrow` null helper. It also reads the listing through a property-style access. Move this view model onto the project's current Rx observer base and standard Kotlin null checks. Reading `applyTypeDetails` before it is set must still fail, and remove-status results must still update shared state.

Right now `applyTypeDetails` returns `applyTypeDetailsValue.orThrow()`, so reading it before it is set throws through a project helper. `removeStatusParams` reads `applyTypeDetails.listing`. `RemoveStatusObserver` extends `CompletableObserverBase` and posts `SharedState.Done` on completion. I want the standard library instead of `orThrow`. `checkNotNull` keeps the same rule, that reading before setting throws. The exception type is probably different, though; `checkNotNull` throws IllegalStateException. I still need to check whether any caller catches the old type. The KDoc names the throwing mechanism, so it has to say `checkNotNull` now. The observer's base becomes `app.rx.CallbackCompletableObserver`.

Before switching to `applyTypeDetails.getListing()`, I need to confirm how `SCApplyTypeDetails` exposes the listing. The explicit getter call probably means the listing isn't a Kotlin property there. Once nothing here uses the `util.orThrow` and `observer.CompletableObserverBase` imports, they go. I also need to check that the new base class fits the overrides this observer has, `onComplete` and presumably `onError`. A test should confirm three things. Reading `applyTypeDetails` or `removeStatusParams` before setting throws. After setting, both return the set value and its listing. A completed remove-status call posts `SharedState.Done`.